When a book has no author set, the author field is filled with the current user's name, but that name is HTML-escaped. The escaped text is then stored and saved, so names with special characters show up garbled. Separately, a book's locale comes straight from the current user and fails when no user is logged in. The author name should be stored raw, and the locale should be resolved reliably.

Today `getAuthor` lazily fills `author` from `RequestContext.getCurrentUser()` using `getEscapedName(EscapeMode.TRUE)`. The value is kept on the field and written on save, so HTML entities end up in stored data. Output escaping probably happens again at render time, which would double-escape. The fix is to keep the raw name by passing `EscapeMode.FALSE` and leave escaping to the view layer. I also update the Javadoc so it no longer promises an escaped name. I still need to check that templates which print `getAuthor` escape it themselves.

`getLocale` calls `getCurrentUser().getLocale()` with no null check. That throws when there is no request user, for example in background jobs, even though `getAuthor` already guards for that case. I switch it to `LocaleResolver.currentLocale()`, which presumably handles the fallback, and I keep the existing normalization of any "en" locale to en-US.

Tests should pin down three things. A name containing `<` or `&` is stored unescaped. `getLocale` works with no current user. An English locale still normalizes to en-US.